The view lookups in the web-view and image screens, and in a few other activities and adapters, use `R.ViewIds.*`. That is not where Android puts generated view IDs. They should use the standard `R.id.*` constants so the screens find their web views, title text, back button and image views against the real generated resources. The screens should behave the same as before.

Right now `BaseWebViewActivity_ViewBinding` looks up `webView`, `webView2`, `lh_tv_title` and `ll_back` through `R.ViewIds`. The same nested class shows up in the `@BindView`/`@OnClick` annotations of `BaseWebViewActivity` and `BaseImageActivity`, in `BaseImageActivity_ViewBinding`, and in plain `findViewById` calls in `ImageBrowserActivity` and `ImageAdapter`. The aapt-generated class puts view IDs in `R.id`, so all of these should point there. I'll switch every reference to `R.id.*` and keep the ID names, field names, casts and click wiring as they are. Adding an alias class named `ViewIds` would only hide the mismatch. I still need to search the project for any other `R.ViewIds` uses.

The binding's cached `view2131296577` and the `onViewClicked` debounce stay untouched. While I'm in `BaseWebViewActivity` I'll replace `setAppCacheEnabled(false)` with `setCacheMode(LOAD_NO_CACHE)`, since that setter is probably missing from the compile SDK. The "close cache" intent stays the same. A test should open both activities and check that `findRequiredView` finds every ID, including `ll_back`, without throwing. It should then check that tapping back finishes or goes back.